The referral share screen shows the wrong number on the left of its "X of Y" successful-referrals text. It shows the pending invitation count instead of the successful count. For example, 2 pending and 3 successful shows "2 of 5" when it should show "3 of 5". Users see a misleading count of their successful referrals.

In ShareCurveViewModel, the Success branch builds ShareCurveState. It sets successfulReferrals by taking referralInvitations.pendingInvitationsCount, appending " of ", and then appending the sum of pending and successful counts. The field is named successfulReferrals and the total is all invitations, so the numerator should be successfulInvitationsCount. The pending value was simply the wrong field. The fix is to swap in successfulInvitationsCount for the numerator and keep the denominator as the pending-plus-successful total. The comment above it also says "2 of 5" for the 2-pending, 3-successful case, so I'll correct it to "3 of 5".

The zero case still gives "0 of 0", and the comment ties hasInvitations being false to it. A view model test should build a result with distinct pending and successful counts, such as 2 and 3, and assert "3 of 5". It should also assert "0 of 0" when both are zero. Any existing test that expected the old string probably needs updating too.